The class for a filter the shopper has actually applied is called FilterItem2. That sits awkwardly next to FilterItem, which is the filter or option offered on the filter screen. Nothing in the name says which is which, so readers keep mixing them up. The applied-filter type should get a name that describes its role, and every place that uses it should follow, with no change in behaviour.

Right now one app.filters class, which implements Serializable, holds a picked filter: name, key, value (Shopify input JSON or "min:max" for a price range) and label. It is used as ArrayList<FilterItem2> throughout. That covers the selectedFilters fields on CommonFiltersActivity, IntegrationSearchFilterActivity and BaseListFragment, FilterItem.values, FilterClickListener, FilterRangeTypeFragment and the price-range branch of OnClickDispatcher, which builds one from the entered bounds. The numeric suffix is the only thing that tells it apart from FilterItem, so I am renaming it to SelectedFilter. The class doc already describes it as applied to the search. A comment or wrapper would leave the confusing name at every call site, so renaming the class is the better fix.

This is a pure rename. I update the class declaration, every import, and the generic types and casts on getSerializableExtra("selectedFilterList"). I also fix the FilterItem doc comment that mentions the old name. The extra keys stay as they are. One edge case is that the serialized class name changes. Those lists travel in intents between activities of the same build, so that is probably fine, but any place that persists them still needs a look. The stray ArrayList<FilterItem2>() expression in OnClickDispatcher only needs its type updated. A test only has to confirm that selected filters, including a price range, still round-trip through the intent extras.